In DropCalculator, the local variable in calculate is called it, and the parameter of isFortuneable is called bloc. Both names are unclear or look like typos, so the drop and fortune logic is harder to read and review than it needs to be. I want descriptive names that say what each value holds, so anyone working on the fortune bonus rules can follow the code easily. Nothing about how drops are calculated, how fortune is applied, or which blocks count as fortuneable should change.

Right now calculate asks block.getDrops(item) for its drops and stores them in a local named it. It then uses that collection several times. For redstone, glowing redstone and lapis ore, it adds the fortune bonus to the first stack only and then appends the collection. For other fortuneable blocks, it appends the collection 1 + bonus times. Otherwise it turns the collection straight into an array. The name it reads like an iterator or a lambda's implicit parameter and hides that this is the collection of drops. Separately, isFortuneable takes a Block named bloc, which looks like a truncated word.

I'm renaming the local to drops and the parameter to block. The local name drops fits what getDrops returns. There is no clash with block inside calculate, because that method already has a parameter named block and the local is distinct. Inside isFortuneable, block becomes the only Block in scope, matching the naming in calculate. I'm not restructuring the long chain of Material comparisons, and I'm not touching the loop variable i in the redstone/lapis branch. The point is names only, so the logic and its current behaviour stay exactly as they are.

Every use has to be updated together. In calculate that means the loop over the drops, both addAll calls, and the final toArray. In isFortuneable it means each getType call in the return expression. Both names are local to their methods, so no callers are affected. isFortuneable is private and its signature keeps the same types. Missing any use would not compile, so the compiler catches gaps.

Any test should confirm behaviour is unchanged. For a lapis or redstone ore mined with a fortune tool, only the first stack's amount should grow. For other ores, the drop stacks should repeat 1 + bonus times. Non-fortuneable blocks, and tools without fortune, should return exactly what getDrops gives. Existing tests covering calculate, if any, should pass without edits.